In the cloud manager, tapping a row that is not a folder, such as a file in the layer tab or a feature in the drawing tab, silently changes where a new folder will be created. The tap only checks or unchecks the row, but a folder made afterwards lands under that file or feature instead of the folder being browsed. The same kind of stray target can survive after closing the drawing tab's search. New folders should always go into the folder the user is looking at: the root, the plot root, or the folder that was opened.

In both LayerFragment and DrawFeatureFragment, openShare sets currentGuid to the tapped item's guid before it looks at the node type. Only node types 1 and 3 are opened as folders. They push their parent onto the back stack and their name onto the title stack. Every other type just toggles its check view. The toggle path never undoes the currentGuid assignment, so a tapped file or feature is left as the "current" node. The new-folder action probably reads currentGuid as the parent, which is how a folder ends up under a leaf.

The fix is to move the currentGuid assignment inside the folder branch. Then only an opened folder becomes current. I could instead save and restore currentGuid around the toggle, or have the create action check the node type of currentGuid. But the real invariant is that currentGuid tracks the opened folder, and keeping the assignment next to the parent and title pushes states that directly. In DrawFeatureFragment, closing the search bar clears folderNameStack and reloads MainActivity.plotGuid but keeps currentGuid. If a search result was opened, the reloaded plot root would still create folders inside that result. So on close I also reset currentGuid to "", matching the reload of the plot root. I assume an empty guid means the plot root, the same as on a fresh start, but I should check how the create path handles it.

Edge cases: a row tapped twice ends unchecked, yet it must not have moved the target either. A folder opened from search results and then left by closing the search must not remain the target.

The tests should pin these cases down. In the layer tab, tap a file row and then create "maps", expecting it at the root. In the drawing tab, tap the "well" feature twice before creating "trip", expecting it under LSVPlot. Then search for "tri", open the "trip" result so its child "peak" shows, close the search, and create "camp". It should land under LSVPlot, so the list grows to five before the rename and delete run against the updated counts.